The traffic-square test (LT1) only checks that the level list has rows, the sample banner text, and the upgrade button. It never checks what a row actually shows. Each traffic-level row should be headed by its average audience figure, labelled "平均场观". The test should confirm that a free member sees that label on the first row, so a regression in the row content gets caught.

Right now lt1_trafficSquareShowsSampleAndUpgrade opens the live list for "9", finds NewLiveFlowSquareFragment, and asserts that SearchTestSupport.rows reports rows in rvLiveFlowSquareRecyclerView. It then waits for tvLiveFlowSquareDataNull to contain "示例图" and clicks iVLiveStream to expect UpgradeMemberDialog. Nothing looks inside a row, so the mean-audience header could be blank or wrong and the test would still pass. I'll keep the RecyclerView in a local, reuse it for the rows check, and then read the first row's tv_live_flow_square_mean_field text.

The catch is that findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, and in a unit test nothing does that for me. So inside AppTestSupport.idleUntil I measure it myself: exactly 1080 wide and at most 4000 tall, then lay it out at its measured height. Doing this on every poll also handles data that arrives asynchronously. A null holder or view is treated as not ready yet, not as a crash. I match with startsWith("平均场观") because the number after the label depends on the data. The file probably needs View and TextView imports. I'll also update the doc comment to describe the row header.